The view-binding classes, such as ItemAvailabilityBinding, find their child views through an unclear helper, c_2.r, imported from the com.bumptech.glide package. A binding layer should not depend on an image-loading library's internals for view lookup. The bindings should use the standard AndroidX view-binding lookup, with the same behaviour when an ID is missing.

Right now ItemAvailabilityBinding's bind method looks up ivImage, ivStatue and tvName by calling c_2.r(rootView, id). It casts each result and breaks out of the missingId block if any of them is null. What c_2.r does is unclear, and it lives under com.bumptech.glide, so each binding is tied to Glide for a plain child lookup. The standard lookup for this is ViewBindings.findChildViewById in androidx.viewbinding. It returns null when no child has the ID, so the null checks and break missingId flow stay as they are.

In this file I swap the import and each of the three call sites, keeping the casts and IDs. The other bindings need the same treatment: ItemLanguageBinding, ItemServiceBinding, MyImageTextViewBinding and EvaluateDialogBinding. EvaluateDialogBinding uses fully qualified calls, so I replace them in place. Afterwards I should search for any leftover use of c_2 before deciding whether it can go. A test should inflate each layout and check that bind succeeds with every view present. It should also check that bind still fails and reports the right missing ID when one view is absent.